The speed test screen still depends on single-letter types whose purpose is unclear. It gets the Wi-Fi service through `a0.b()`, and it decides whether to offer the rating dialog by checking the host activity against `c_2`. Nobody can tell what these mean or whether they match the real AndroidX classes, so the code is hard to read and can break quietly. This screen should use the standard AndroidX activity type and the app's own context. Wi-Fi address display and the rate prompt should keep behaving as they do now.

Two spots in `SpeedTestFragment` lean on unclear names. In the Wi-Fi branch, the fragment gets a `WifiManager` from `a0.b().getApplicationContext()`. When Wi-Fi is off or the service is missing, `ipAddress` stays null. When the rate dialog is due, the fragment checks `activity instanceof c_2`, casts to `c_2`, checks `isFinishing()`, and passes the result to `RateHelper.instance.showRateDialog`. Nothing about `c_2` says what it is. The surrounding code treats it as the fragment-hosting activity, since the screen lives in a `Fragment` hosted by `MainActivity`.

I'll replace `c_2` with `androidx.fragment.app.FragmentActivity` in both the `instanceof` check and the cast. I'll get the Wi-Fi service from the application's static context accessor instead of `a0.b()`. I'd rather use the app's own accessor than `requireContext()`, because the lookup can probably run when the fragment isn't attached. `a0` stays imported because other parts of the file may still use it; that needs a look before I drop it. `showRateDialog` has to accept a `FragmentActivity`, so I need to confirm its parameter type in `RateHelper`. The neighbouring files get the same treatment: `EventBus.getDefault()` replaces `h.a.a.c_2`, `FragmentStatePagerAdapter` replaces `t`, and `AlertDialog.Builder` replaces `k.a_2`.

The conditions must not change. The null and `isWifiEnabled()` guard on `wifiManager` stays. The rating check must still skip finishing activities and must still require `RateHelper.instance` to be non-null. Tests should check three things. The dialog appears for a non-finishing `FragmentActivity` host when the rating conditions hold. It does not appear once the activity is finishing. With Wi-Fi disabled, no IP address is shown.